Several view fields in the fragments carry misspelled names: getButtonPawwordReset, getTittle, getButtomCancel and getButtomUploadGallery. Readers stumble on them and searches for the correct spelling miss them. Every field should use the correct spelling, and the screens should bind and behave exactly as they do now.

MiEmpleadoFragment holds a Button field named getButtonPawwordReset, annotated with @BindView(R.id.buttonResetPassword). Its view binding class assigns that field through Utils.findRequiredViewAsType, passing a description string "field 'getButtonPawwordReset'", and clears it to null in unbind. The fragment also uses the field to disable and grey the button for the current user and to attach the reset click listener. The same kind of typo appears as getTittle in ControlHorarioHomeHoyFragment and as getButtomCancel and getButtomUploadGallery in AlbaranAddFragment.

I am doing a pure rename. The binding class sets the field directly by name, so the fragment field and both places in the binding class that name it must change together, or the build breaks. I also update the description string, because it probably appears in the error raised when a required view is missing, and it should match the real field name. The view ids stay as they are, so layouts need no change. Any other references to these fields elsewhere in the project still need a search. A quick check that each screen still binds, and that the reset button is still disabled for the user's own record, covers the behaviour.